The widget configuration and widget content classes still use short, unclear aliases for the basic Kotlin runtime pieces. The unit value appears as v3.o_2.a, the pair type as v3.h_2 with fields i and j, and the null and equality checks as K3.k_2.e, K3.k_2.d and K3.k_2.a. This makes the config section lambda and its siblings hard to read and review, because every reader has to remember what these letters mean. The wanted result is code that uses the standard Kotlin runtime names for these things. Behaviour must stay exactly the same.

In ConfigSectionLambda.g, the unit returned from each section is held in a local built from v3.o_2.a. Each case casts the scope and then calls K3.k_2.e(groupScope, "$this$Inset"). That call is a non-null parameter check, judging by its argument shape and by the matching call in the other widget classes. The buttons section builds three v3.h_2 pairs of label and click action, puts them in a v3.h_2 array and hands the array to w3.k_2.x to get the option list. The composite key hash section compares composer4.K() against compositeKeyHash through K3.k_2.a before writing. Every one of these is a standard runtime helper seen through a name that says nothing.

The cure is to spell out the real types: kotlin.Unit.INSTANCE, kotlin.Pair, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same goes for checkNotNullExpressionValue where the two-argument d form appears, such as the getAssets(...) check in ConfigActionSupplier. I considered adding local wrapper methods or comments that explain the aliases. That only adds a second layer to keep in sync. Using the canonical names removes the need to explain anything. It also lets field access such as pair.i and pair.j become getFirst() and getSecond(), which is how WidgetColumnContent already reads its triple entries.

I want no change in meaning. checkNotNullParameter throws on null with the parameter name, just as the existing check does. areEqual is a null-aware equals, so the negated condition keeps its sense. The write still happens when S_3 is set or the read-back value differs. kotlin.Pair keeps constructor order, so the label stays first and the action second. That matters because the options list order and the Round, Square, Flower selection logic depend on position. The array size of 3 and the positions 0, 1 and 2 stay as they are. I leave w3.k_2.x alone. I am fairly sure it is the list builder, but I am not renaming collection helpers in this pass, so the scope stays narrow.

One edge case to watch is type identity. If v3.h_2 is really the same class as kotlin.Pair at runtime, the casts and generic iterables line up. If some callers still build v3.h_2 instances while others cast to kotlin.Pair, that would fail at runtime with a ClassCastException. So every producer and consumer of a given list has to switch together. TodayWidgetContent builds its sample tasks and filters them in one place. ConfigActionSupplier builds and reads its font weight pairs in one place. WidgetColumnContent adds week pairs and reads them back in the same method. Each of those has to move in step. Anything that receives these lists from elsewhere, such as WidgetBitmaps.weekBarsBitmap taking the filtered list, probably also needs a look to confirm it reads the same type.

Beyond this file, the same substitution belongs in TodayWidgetContent, WidgetColumnContent, ConfigActionSupplier and HabitWidgetContent2, along with any other widget class still using these aliases. I should sweep for the remaining v3.o_2, v3.h_2 and K3.k_2 references so the codebase does not end up half converted.

For tests, the useful checks are behavioural. The buttons section should still produce three options in Round, Square, Flower order, and each label should stay paired with its own click action. The today widget should still hide "Call mom" when hideCompleted is set and show both tasks otherwise. The week filter should still keep only entries with at least one count above zero. A null receiver passed to a section lambda should still throw the null-parameter exception. A plain compile with no leftover alias references is the first gate.